WebViewFragment decodes a two-element structure. The first element is either a tagged preferred-language value or an untagged transaction summary, and the second element is the smart-pass welcome value. Today the transaction summary and smart-pass welcome are wrapped as their own dedicated classes. Both are only opaque byte content, and the dedicated wrappers add nothing, so the code is harder to follow and to reuse. I want these two fields, the constructors that take them and their getters to use the project's general-purpose byte-content type. Decoding should stay the same otherwise.

Right now the private decoding constructor reads element 0 from the RemoteViewsActionAppWidgetAction. If that element is tagged, it goes down the preferred-language branch. If it is untagged, it goes through TransactionBaseSummaryFragmentSecondRowViewHolder.wrap. Element 1 always goes through SmartPassWelcomeFragment.wrap. Both values are probably just byte content with no structure of their own. The plan is to retype the transactionSummary and smartPassWelcome fields as DescribedBytes and build them with DescribedBytes.from. That way they share one common representation with anything else that carries opaque bytes.

The tagged branch for preferredLanguage stays as it is. The untagged-first-element logic keeps its meaning; only the type it produces changes. I could leave the old wrapper classes in place and have them delegate. That would keep two names for the same thing, though, and the public constructors and getters would still leak the redundant types. So I'm changing the signatures as well. Both public constructors take DescribedBytes for the smart-pass welcome argument, and the transaction-summary constructor takes DescribedBytes for its first argument. getTransactionSummary and getSmartPassWelcome return DescribedBytes. The parameter names can stay as they are for now, even though they still echo the old types.

This is a source-breaking change for callers. Every place that constructs a WebViewFragment or uses these getters needs a look, and the same goes for the encoding side, which probably lives further down this class. I also need to confirm that DescribedBytes.from accepts the same kinds of element that the old wrap methods did, and that it rejects bad input the same way. A test should decode a structure with an untagged first element and check that getTransactionSummary's bytes match the input while getPreferredLanguage stays null. A second test should use a tagged first element and check that the transaction summary stays null. In both cases, the smart-pass welcome bytes should round-trip unchanged.